Code outside SelectOrderTypeByCancelDialog cannot reach the callback the dialog was built with, because the constructor keeps it private. Related bottom-sheet dialogs are getting the same treatment, so this one should also let its callback be read from outside, with unchanged behaviour.

Today the dialog takes an OrderTypeItemBottomAdapter and a SelectOrderTypeByCancelDialog.CallBack, and both are private vals. Per its doc, a row tap reports the OrderTypeEntity at that position to callBack and leaves the dialog open, and only Cancel dismisses it. Nothing outside the class can reach callBack, which probably blocks whatever now needs it, such as callers or tests that check which callback a dialog holds. Several sibling dialogs (the margin-mode dialogs, the fast-close pops, ShowKycGuideDialog) are being opened the same way.

I will only drop private from callBack. It stays a val, so it is exposed read-only and cannot be swapped after construction. The adapter stays private because nothing calls for it. I could add a separate accessor method, but a public constructor property is the simplest option and matches the other dialogs. The runtime path is untouched. A test should confirm that dialog.callBack is the same instance that was passed in, and that a row tap still calls it without dismissing the dialog.